Several Robolectric test classes each carry their own copy of a helper that casts the application to SubtitleApplication and its generated component to ApplicationComponent. We want one shared way to reach the app's component from tests, so the casting isn't duplicated and any future change happens in one place.

Right now MkvExtractionTest, SaveSubtitleTest, VideoSyncTest and MainActivityTest each have a private static component() method. It casts RuntimeEnvironment.getApplication() to SubtitleApplication, calls generatedComponent(), and casts the result to ApplicationComponent. TimingToolsTest, ShiftStretchTest and EditLineTest write the same cast chain inline to reach subtitleRepository. All these tests already use AppDriver, so I'll put one static component() there and delete the copies. Classes that call component() unqualified get a static import of AppDriver.component. The repository() helpers and EditLineTest call AppDriver.component() directly. That lets me drop the now-unused SubtitleApplication and ApplicationComponent imports. RuntimeEnvironment goes too wherever nothing else uses it.

I'm also widening waitFor, showSurface and player in VideoSyncTest to package-private so other tests in the package can reuse them. The behaviour stays the same: the cast path is unchanged, only where it lives. AppDriver still has to get the method itself, and it must be public to be visible to the ui package. MainActivityTest is in that package. No new test is needed; the existing suites compiling and passing confirms the refactor.